The qualifier annotations used by the SERP UI module (ForActivityContext, ForMediumSnippet, ForMediumTightSnippet, the list, slider and display ad policy qualifiers, the related slider and list adapter qualifiers, and ScreenOrigin) now live in a dedicated qualifier subpackage under the commons injections package. This module adapter still builds its binding keys from the old package names. Those keys no longer match what other modules provide or request, so the object graph fails to link or resolves to the wrong bindings. The adapter should use the qualifiers' current fully qualified names everywhere.

This adapter registers and requests bindings with string keys. A qualified key has the form "@" plus the annotation's fully qualified name plus "()/" plus the bound type. Every qualified key in it still points at com.pelvolix.android.apps.commons.injections.X. The qualifiers have moved to com.pelvolix.android.apps.commons.injections.qualifier.X. The linker matches keys by exact string, so a stale prefix does more than look untidy. A provider such as the ForActivityContext Context binding is probably registered elsewhere under the new name, and a request for the old name will not find it. Likewise, anything requesting ScreenOrigin or ForListAdPolicy under the new name will not find what this module contributes. Nothing here fails to compile, so the problem appears only when the graph links at runtime.

The fix is to change the package segment in every qualified key and leave everything else alone. That covers the contributions in getBindings, the keys passed to super in the ProvidesAdapter constructors, and every linker.requestBinding call inside attach. The two RelatedAdsViewBinder bindings are a special case. The comment says they coexist only because their qualifier prefixes differ. Both keys keep their distinct annotation names, ForRelatedSliderAdapter and ForRelatedListAdapter, and only the shared package changes, so they stay distinct. The generic DisplayView<HomesAd> key has no qualifier. I leave it and the other unqualified keys as they are: Picasso, UnitConverter, EventTracker, AttributionTracker, ApiRequestManager, Preferences and AdFormatter.

One could avoid strings entirely by computing keys from the annotation classes at runtime. But this adapter's whole pattern is literal keys that must match the module method's annotations exactly, and introducing reflection here would be out of step with everything else in the file. The least risky move is a mechanical rename that keeps each key's shape, including the trailing "()" and the slash before the type.

I need to be thorough. A single missed key leaves a dangling request, and the linker will probably report it only when that specific binding is attached. I will check the contribution and the provider constructor for each of the four qualified provides: the two related view binders, ForListAdPolicy and ScreenOrigin. Each pair must agree, because the contributed key and the key passed to super should be identical. I will also confirm the requests that refer to qualifiers this module does not itself provide: ForMediumSnippet, ForMediumTightSnippet, ForSliderAdPolicy, ForDisplayAdPolicy and the RelatedAdsAdapter qualifiers. Their providers live in other modules and probably already use the new package, but that still needs a look. The module-name strings such as "es.garlebex.and.pelvolix.injections.serp.UiSerpModule" are unrelated to the qualifier move and stay as they are.

Outside this file, the UiSerpModule source should already carry the annotations imported from the new package. If it does not, the adapter and the module disagree. Other adapters that reference these qualifiers also probably need the same update, so I will search the project for the old prefix.

A good test builds the object graph with this module plus the modules providing the activity context, snippet binders and policies. It should then fetch each qualified binding: both RelatedAdsViewBinder variants, the ListAdPolicy AdViewPolicy and the ScreenOrigin String. The test should assert that linking succeeds and that the two related binders are distinct objects. A simple grep-style check that no key contains "injections.For" or "injections.ScreenOrigin" without the qualifier segment would also guard against regressions.